The networking and shared-event helpers this screen relies on have been moved and renamed across the app. As a result, the bank-card authorisation screen no longer compiles. It should work against the current request and event APIs. On success it should still notify the session tracker with state 1 and close, and on failure it should keep the user on the screen to retry.

Today the certification request goes through RequestSender.send(req, false). The code subscribes an ApiCallbacks.ResponseCallback whose onSuccess calls AppEvents.SessionTracker.update(1) and then finish(). Those classes from app.shared.core.net are gone now. Other screens already use app.http.RequestSender.requestInternal, callbacks of type ObserveOnceLiveData.ResponseCallback with onValue, and postToAll on the AppEvents trackers. This screen just needs to follow the same pattern. The session state is probably watched elsewhere through AppEvents.SessionTracker.getLiveData, which reacts to state 1, so the value posted must stay 1.

I use observeForeverNonNull and not a lifecycle-bound observeNonNull. That keeps the current subscribe-style behaviour, with no owner tied to the activity. It probably still fires if the screen goes away mid-request, and it needs a check that it does not leak. The callback should only fire on a successful, non-null response, so failure leaves the screen open. A test should confirm that success posts 1 and finishes, and that failure neither posts nor finishes.